Tapping the "Buddy List" or "Requested" header row in the child buddy list is treated as if the user tapped a friend with that name. It opens a bogus chat or history view. Header rows should do nothing when tapped. Only real buddy rows should be passed on as friend names.

Right now onItemClick reads the name of the tapped row from Buddy_image_list. It matches "Settings" case-sensitively and "Add Buddy" case-insensitively. Every other row, headers included, falls into the final else and goes to comm.respond along with the child name from ChatWithFriendsHistory. The section headers are plain entries in the same list, so their text gets handed on as if it were a friend.

The smallest fix is to narrow that last branch so it only fires when the name is neither "Buddy List" nor "Requested". I'm matching them exactly with contentEquals, because those are the exact strings the list holds. A tap on a header then falls through and does nothing. The comment above the method needs updating to say headers are excluded. One edge case remains: a real friend named exactly "Buddy List" or "Requested" would now be ignored. A test should check that tapping either header never calls respond, and that a normal friend row still does.